Restart lambdas for composables still call the changed-flags helper through the opaque name `f2.i`. That makes it hard to see what the call does or to check it against the Compose runtime. They should call the runtime helper by its readable, documented name, with the same flag values as today.

In this lambda, `invoke` ignores the incoming integer and builds the changed mask from the literal 1 through `f2.i(1)`. It then passes that mask to `SocialHostScreenKt.SocialHostScreen` along with all the captured callbacks and the composer. Other wrappers use the same pattern. Some pass `this.changedFlags | 1` so that bit 0 forces the restarted call to run instead of skipping. The name `f2` tells a reader nothing, even though it is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`.

I will switch the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and keep the argument exactly as it is. I am not rewriting the flag handling or inlining the bit logic, because the point is readability with identical behaviour. Every wrapper that calls `f2.i` needs the same rename, including the ones that use fully qualified references. A test should confirm that the value passed to each composable matches what the old calls produced.